On the stranger voice-call screen, the start button is disabled when the fragment is created and is disabled again when a match result of 20002 comes back. It is never enabled again, even once the user is inside the allowed match time window. Users in the window with no rejection shown should be able to tap start. Outside the window, or after a rejection message, the button should stay disabled.

Right now `startButton.setEnabled(false)` runs at setup and in the 20002 branch of the match result handler. Nothing ever calls `setEnabled(true)`. The timer tick already works out whether we are outside the match window. If we are, it shows `matchTimeContainer` with `matchTimeRange` and tells `cameraCallback` to skip tips. Otherwise it hides the container. That tick is the natural place to drive the button state, so I'll disable the button in the out-of-window branch and enable it in the in-window branch.

A simple enable in the in-window branch would cause a regression. After a 20002 result shows the reject text, the next tick would turn the button back on. So I'll add a `hasRejectMessage` field, set it to true in the 20002 branch next to the existing disable, and enable the button in-window only when that field is false. Nothing I'm changing ever clears the flag, so a rejection keeps the button off for the life of the fragment. That matches the reject text staying visible. I'll also update the setup comment to describe the new lifecycle. Tests should check three things: the button is disabled outside the window, it is enabled on an in-window tick, and it stays disabled on in-window ticks after a 20002 result.